The shared process-wide state holder in app.common is called AdState, but it holds much more than ad data: the player's track list, the sleep timer value, scanning status and the audio session id. The name misleads anyone reading the player loaders. It should be renamed to reflect that it is general app state, with every caller updated.

PlayerFavouritesLoader reads AdState.tracks, and when that list is non-empty it appends it to playerScreen.tracksList instead of the favourites it was given. Its doc comment names AdState too. The class keeps all its fields in a companion, so every caller shares the same values. Those fields include tracks, sleepTimeMillis, isScanning and audioSessionId, which have nothing to do with ads. The name comes from the InterstitialAd it also holds, and that is a poor guide to what the class is for.

I am doing a plain rename to AppState rather than splitting the ad fields into their own holder. A split would touch behaviour and ownership, while a rename changes no logic. In this file that means the import, the read of tracks and the comment. The same edit has to reach the other loaders, SleepTimerHolder, SleepTimerAction, SleepTimerCallback, ScanStatusAction, SearchRowDragCallback and the tests that assert on sleepTimeMillis and audioSessionId. The existing tests should pass unchanged apart from the name.